In the wallpaper preview, saving a picture can fail without the user ever knowing. This happens, for example, when the picture folder on the SD card is missing. Download still says "下载成功" and marks the picture as downloaded. Set-as-wallpaper still opens the chooser on a file that was never written. Sharing goes ahead the same way. A failed wallpaper set shows "设置失败" but is still recorded as set. The download record can also land on a different picture if the user swiped before loading finished. Failures should be reported, nothing false should be recorded, and the record should belong to the tapped picture.

Today `saveBitmap` returns nothing. It deletes any old file, opens a `FileOutputStream`, and compresses the bitmap as JPEG at quality 100. It then flushes and closes the stream. `FileNotFoundException` and `IOException` are only printed. The value `compress` returns is ignored. If `compress` or `flush` throws, the stream is never closed. Every caller assumes the write worked. Download goes straight on to set type 1, save through `finalDb` and toast "下载成功". Share calls `onClickShare` on the temp file. The set-as-lock flow builds an intent from `Uri.fromFile(tmpfile)`. When the `/bizhi` folder is gone, the output stream cannot be opened. The user still sees success, and the database still gets a type-1 record for a file that does not exist.

I want `saveBitmap` to return a boolean. I could throw instead, but every caller is a loader callback that only needs a yes or no. Throwing would mean adding a try block at each site, while a boolean fits the existing print-and-continue style. The method will return false when `compress` reports failure, and true only after a successful flush and close. Closing moves into a finally block so the stream is released on every path. The catch blocks fall through to a final return of false.

Each caller then has to react. Download shows "下载失败" and returns before touching the record. Set-as-lock shows "设置失败" and does not start the chooser. Share just skips `onClickShare`, since it has no failure message yet. While in download, I also want to stop re-reading `list.get(iIndexSelect)` inside the completion callback. The file name already comes from `newPic`. If the user swipes before loading finishes, `iIndexSelect` may point somewhere else, and the type-1 record would go to the wrong picture. Saving `newPic` directly keeps the record and the file together. The `setBizhi` path has a related problem. Its `IOException` catch toasts "设置失败" and then still sets type 2 and saves, so it needs a return there.

`CameraVideo` has the same `saveBitmap` and the same callers, so it needs the identical treatment. Other activities with their own copy probably need a check too. In the share flow, the temp file is also the one set-as-lock overwrites. Returning early on failure at least keeps an unwritten temp file from being handed on as if it were new.

A test should remove the picture folder and then trigger download. It should check that "下载失败" appears and that no type-1 key is stored. It should then trigger set-as-lock and check that "设置失败" appears and that no activity was started. That test pins down both parts of the behaviour: the failure is reported, and nothing is recorded or launched.